The view-binding classes look up their child views through R.IdResources.<name>. Standard Android resource classes expose ids under R.id, so these lookups probably do not resolve against the project's generated R class, and the binding classes fail to build. Every binding's bind method should take its ids from R.id, the normal id namespace, with the same id names as before. Behaviour must not change: the same lookup order, the same break on the first missing view, and the same reporting of that view's id.

In LayoutIdentificationMethodIapiBinding.bind, each of the seven lookups sets id to R.IdResources.something, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. The ids are clIdentContent, disableView, ivIdentIcon, progress, tvIdentDesc, tvIdentErrorMessage and tvIdentTitle. The only defect is the namespace. The rest of this code is correct: the labelled break, the casts through the generic return type, and the id held outside the block for the error message.

The fix changes only the qualifier, from R.IdResources to R.id, and keeps each id name as it is. I keep the names exactly, including snake_case ones such as optional_title and support_list in FragmentSupportBinding. Resource ids take their names from the layout XML, so renaming them would break the link to the layout. I do not add an alias class or an import to map the old qualifier. That would only hide the real resource namespace.

The same pattern appears in many other bindings, such as ItemBetTypeInListBinding, FragmentLoyaltyRulesBinding, ItemCheckableTextBinding and ContentPickerItemCameraBinding. Each one needs the same edit. I will still search the project for any remaining R.IdResources reference. The order of lookups must stay the same, because only the first missing id is reported. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an early id, such as clIdentContent, fails and names that id, not a later one.